Rounded-corner shapes in the UI code are built through an unclear helper, D.f_2.a, and the resulting shape type is hard to read. The dispatch lambda's bordered, clipped box with an 8-radius corner should use the standard Compose rounded-corner shape so the intent is obvious and consistent with the other cards.

In DispatchLambda, the sized modifier gets a 1f border in strokeColor. Then it is clipped and given a background from the target's color. Both the border and the clip take their shape from D.f_2.a(cornerRadius), with cornerRadius at 8f. That helper's name says nothing. Elsewhere the same calls are moving to androidx.compose.foundation.shape.RoundedCornerShape, through a RoundedCorners.of helper in the Java files. Here I'd rather build RoundedCornerShape directly from Dp(cornerRadius), so the Kotlin reads plainly and carries no extra import.

The border and the clip must still share the same radius. Otherwise the border would sit outside the clipped corners. The background keeps RectangleShape, since the clip already rounds it. A test should confirm that the box still draws an 8-radius rounded border and clip. I probably also need to check that D.f_2.a is read as a dp value, so the visual radius does not change.